Users who reach BigQuery through Private Service Connect need the driver to send its traffic to their own endpoints instead of the public ones. They want to list these endpoints in one connection property, PrivateServiceConnectUris, written as name=uri pairs such as bigquery and read_api. The driver should parse these pairs and keep the per-service endpoints as connection settings.

The existing settings test connects with a wide set of properties: project id, OAuth type, key file path, timeout, dialect, cache, session, dataset, max results and query properties. The connection fails on the nonexistent key file, and the test then reads the parsed BQConnectionOptions to check each value. That route already works for the other properties, so I am adding PrivateServiceConnectUris to it. It should be parsed along with them, before the credential error stops the connection, and land in options.m_baseUrls, which exposes getBigQueryUri and getReadApiUri. I still need to check where m_baseUrls gets filled and how the clients use it.

The test value uses two entries separated by a comma. The bigquery entry is a full https URL with a trailing slash. The read_api entry is a host:port with no scheme. The assertions should pin down that each value comes back exactly as written: the trailing slash is kept, no scheme is added to the storage endpoint, and the ':443' inside a value is not taken as a separator. Each key should map to its own getter, and the two keys must not be mixed up.